The default formatting variable file that the mod writes maps "Underline" to a code that Minecraft does not treat as underline, so users who use it get no underline. Also, when either the formatting or the player variable file fails to write, the log still says the file was "successfuly created", which is misleading when diagnosing setup problems. The default should produce real underlined text, and the success messages should only appear when the file was actually written. A failed writer should also not be left open.

Right now the formats object gets "Underline" mapped to "\u00A7u". Minecraft's formatting code for underline is §n. §u is not a valid code, so anyone using the Underline variable gets plain text. The other entries (§l bold, §o italic, §m strikethrough) are correct, so only this one value needs to change. Existing users already have the file on disk, and this code only runs when the file is missing, so they keep the bad value. That probably needs a release note or a manual fix.

The two write blocks, for the formatting file and for player.txt, open a FileWriter inside a plain try and log success after the try/catch. If write throws, close is skipped and the writer leaks. The success line is logged anyway, even though the catch only prints the stack trace. I'm switching both to try-with-resources so the writer always closes, and moving each LOGGER.info call to the end of the try body so it runs only when the write succeeded. The explicit close() inside the try can stay. Closing a FileWriter a second time should be a no-op, but it is now redundant.

This matches the config procedure, which also moves to try-with-resources. On a write failure it now calls VariableListCreateProcedure.execute() before returning, presumably so the variable files still get created. A test should delete the variables folder, run execute(), and check that "Underline" reads "\u00A7n" in the resulting JSON. It should also check that a write failure, such as an unwritable target, logs no success message.